The SDK's composition root no longer matches the services it wires together. Elsewhere in the SDK, types have been renamed and constructors reshaped: the lifecycle now takes a clock and a preview configuration, the app-services container exposes services under new names, and the expression engine has new collaborators. The root still builds the old types with old argument lists, so the app cannot start. It also casts the platform host to an Android-specific type and crashes when that cast fails. The root should build the current services, give shared state to every consumer that needs it, and start without that crash.

Right now AppServices2 builds a service graph from types that are gone or have new meanings. It makes a fresh TimeSource even though AppServices now holds a Clock, AndroidClock, and exposes it as clock. It builds the session store as ScrollTarget, which is now just an alias for Scrollable. It builds ScriptEngine from ScriptFunctions, VariableObserver and ScriptBindings, and a SceneNavigator from a long argument list. Near the end it casts platformHost to AndroidPlatformHost to read targetPlatform. That cast throws ClassCastException for any other host, before the extension is even created.

The underlying problem is drift. JGOLifecycle now takes timeSource as a Clock plus a PreviewConfig. AppServices has getters for clock, dispatcher, globalSettings and androidApplication. DeviceInfoProvider now implements a different interface. So the root has to be rewired to match, not patched field by field.

For time, I'll pass systemClock into the scheduler and the extension dependencies instead of building a separate source. The existing comment says they must measure time from the same source, and one clock instance does that directly. The platform host becomes a DeviceInfoProvider taken from k.preferences. I still need to check that preferences really has that type. Once the field's declared type has targetPlatform, the cast can go, and the crash with it.

The expression engine becomes ExpressionService. Its parts are a CurrentTimeProvider fed by the variable repository and the clock, a SceneGlobals on the dispatcher, an ObjectPropertyLookup, a JsLiteParser, a ReadFlagResolver and a LocaleManager built from the repository, k.fileStore and globalSettings. I pass the single sessionStore, now an ActionStore, into the lookup so it stays the same instance the action queue uses. The comment over sessionStore still mentions scriptBindings, so its wording needs a look.

Several other pieces change too. deviceInfo becomes a JGOUuid built from the same host, scene store and logger, and a new SDK event hub is built from it. JGOVariableMonitor shrinks to logger, dialogs, network queue, repository, executor, clock and dispatcher. primaryStore is no longer passed twice and there is no mode argument, so I'll rewrite the comment to describe what the monitor does now. The activityState comment still lists the variable monitor among its users, which no longer holds, so that wording needs a check as well. sceneNavigator becomes a plain PreviewConfig, which the prefetch queue and probably the lifecycle consume. The preload task becomes JGOSceneNavigator, and the unretained listener object becomes JGOInternalAppSettings. It keeps its argument list and stays after lifecycle is assigned, because it reads that field. Other call sites probably need a look: anything that reads AppServices2.deviceInfo or sceneNavigator and expects the old types.

A test should construct AppServices2 over a real AppServices and confirm it completes without throwing, including the step that reads targetPlatform. It should check that the scheduler, lifecycle and current-time provider share the one clock instance. It should also check that the session store the property lookup holds is the same object the action queue holds, and that JGOInternalAppSettings is created after lifecycle is set.